The bridge event handler in the Yuba class switches on bare integer type codes such as 1000, 2005, 2003, 1002, 1005, 19 and 13. Nobody can tell which event each number means without looking it up elsewhere, and a typo or a change in the shared bridge protocol would silently route events to the wrong branch. The handler should refer to the bridge's shared, named event codes, so it stays readable and in step with the bridge library. Behaviour must not change.

Right now the onNext handler on the BridgeRxBus subscription switches on content.type using literal integers. 1000 starts React Native after checking the token. 2005 calls loginSuccess. 2003 calls logout. 2002 refreshes the token through LoginUser.setToken. 1002 opens PostReleaseActivity. 1005 jumps to the personal space. 19 handles a scanned URL by decoding its "uid" parameter. 13 sets dev mode. The numbers only mean something to whoever defined the bridge protocol, and that protocol lives in the localbridge package.

Rather than adding private constants in this class, I want to reference the codes the bridge library already defines in com.evmeto.localbridge.utils.BridgeConst. That keeps one source of truth: YUBA, LOGIN_YUBA, SYNCHRONOUS_LOGOUT_STATE, YUBA_NEW_POST, YUBA_PERSONAL_SPACE, SCAN_FINISH and DEV_MODE. Java switch labels need compile-time constants, so I still need to confirm these are static final ints with initialisers. I also need to confirm each one really equals the literal it replaces, because a mismatch would quietly change the dispatch. The case for 2002 I leave as a literal for now. I'm not sure a matching constant exists, and I won't guess a name for it.

Only this file needs the import and the label swaps. The branch bodies and the default stay as they are. A test should post a Bridge for each type through BridgeRxBus and check that the same action runs as before, especially the scan and dev-mode paths.